The turret model's rest-pose offsets and angles for the turret root, head and both legs are written as bare decimal numbers inside the layer definition. Nothing else can refer to them. Any code that needs to put a part back to its resting position, or move it relative to that position, has to copy the same figures. Those copies can drift apart from the definition without anyone noticing. I want these rest values defined once in the model class so the layer definition and any animation logic use the same values. The model must look exactly the same as it does now.

Right now the layer definition builds the turret part with the offset 0.45, -3.499, -2.8652. It builds the head under it at 1.4, -11.4655, -1.5263 with a pitch of 0.0611. The left leg sits at -8.6643, -8.6025, 1.9788 and the right leg at 10.3357, -9.6025, 1.9788, and both legs are pitched 0.7854. These are all literals passed straight into the PartPose calls. A pose applied each frame to these parts would overwrite them, so resetting them means knowing these numbers somewhere else too. Keeping two sets of literals is how a model ends up jumping or slowly offsetting after a tweak in one place.

I'll add named constants in this class and have the layer definition read from them. That way the rest pose has one source. The two legs share the same Z and the same pitch, so one leg Z constant and one leg pitch constant cover both. Their X and Y really do differ, including the Y: -8.6025 on the left, -9.6025 on the right. So each side gets its own X and Y, and I must not merge those by mistake. The head keeps zero yaw and roll as literals because only its pitch is a real rest value. I'm deliberately not wrapping these in a helper that builds a PartPose. The animation side probably needs the raw floats to assign to a part's x, y, z and xRot, and plain constants serve both uses.

The constants have to hold exactly the current values, digit for digit, or the rest pose shifts. Whatever animation code in this class sets these parts should be checked and pointed at the same constants. A good test is to bake the layer and compare each part's position and rotation against the previous literal values. Running the pose setup with neutral input should then leave the parts at those same values.